EjbRelation documents are not encoded consistently. When written to a File or OutputStream, the XML declaration may claim one encoding, or none, while the bytes come out in the platform's default charset. When read from an InputStream, the bytes are decoded with that same default charset and the document's own declaration is ignored. Non-ASCII content in deployment descriptors can therefore be corrupted, or may fail to round-trip between machines with different defaults. Written bytes should match the declared encoding, defaulting to UTF-8. Streams should be read according to what the XML itself declares.

Today `marshal(File)` wraps the file in a `FileWriter`, and `marshal(OutputStream)` wraps the stream in a plain `OutputStreamWriter`. Both use the platform default charset. `marshal(Writer)` writes an `encoding=` attribute only when `outputEncoding` is set, and its comment admits the label is only a label. On the read side, both `unmarshal(InputStream)` overloads wrap the stream in an `InputStreamReader` with the default charset and pass it on as a Reader. The parser then receives characters that are already decoded, so the document's declared encoding has no effect.

For writing, I make the File and OutputStream overloads build an `OutputStreamWriter` using `outputEncoding`, or "UTF-8" when that is null. UTF-8 is the XML default when no encoding is declared, so omitting the attribute then agrees with the bytes. For `marshal(File)` I switch to a `FileOutputStream` wrapped in that writer, which needs the new import. An unknown `outputEncoding` name will now surface as an `UnsupportedEncodingException`, which is an `IOException` and fits the existing signatures. A caller-supplied Writer keeps its own charset, and I can't fix that, so I'll reword the comment to say so rather than claim more.

For reading, the right fix is to give the parser the raw bytes through an `InputSource` built on the stream, so it can detect the encoding from the BOM or declaration. I'll move the parsing body into a private `unmarshal(InputSource, boolean)` and have the public Reader overload wrap its Reader in an `InputSource`. The local `InputSource` construction inside the body then goes away. `unmarshal(InputStream)` currently goes through the Reader path with no validate flag. I'll route it straight to the private method with `false`, and need to check that the one-argument Reader overload also defaults to non-validating, so the behaviour stays the same.

Tests should check that a relation containing non-ASCII text, marshalled to a byte stream with no `outputEncoding`, produces UTF-8 bytes and unmarshals back unchanged. With `outputEncoding` set to, say, ISO-8859-1, the declaration and the bytes should agree. A stream declaring a non-default encoding should also parse correctly whatever the JVM default is.